The interface methods such as forceUpdateFromTemplate now return the task-transaction type instead of the plain Transaction. The template-update webservice handler still stores the result as Transaction, so it no longer matches the API. It should use the new type and keep returning the transaction as XML.

Right now UpdateTemplateWebserviceRequestHandler calls level2.forceUpdateFromTemplate(template, TaskPriority.LOW, 0) and stores the result in a local Transaction. It then passes that local to transactionSerializer.toXML and sends the document back, with gzip if the request accepts it. The level interfaces now hand back TaskTransaction. Every handler that keeps the result in a Transaction variable has to follow, and that includes the matching, article, import and level-1 handlers.

The smallest fix is to swap the import and the local's declared type. The priority, the trailing 0 argument and the response path all stay as they are. I'd rather not cast or keep the old type around, because that would hide the split this type change is meant to make.

One thing still needs checking. TransactionXMLSerializer.toXML has to accept a TaskTransaction, either by an overload or because TaskTransaction is a subtype of Transaction. A test should confirm that forcing a template update still returns a serialized transaction document whose id is the one level2 returned.